The deals database is moving to a consistent snake_case naming for its tables and columns, and the data-layer APIs that read and write it are being renamed to match. The deals-by-status funnel paging mediator still uses the old argument and field names, so it must be brought in line. Deal loading and caching per status must behave exactly as before.

Right now the mediator calls dealsDataProviders.getDealsByStatusFunnel with a `map` argument and dealItemMapper.mapResponseToEntity with `response`. It builds DealsForStatusFunnelEntity from camelCase statusId, dealId and workspaceId, and passes the list to upsertDealsForStatus as `dealsForStatus`. The DAOs are moving to snake_case tables and columns (deals, status_id, workspace_id, deal_id, tag_deal, task_deal, custom_fields_deal), and the entities and repository signatures are probably being renamed with them. Once that lands, these named arguments stop compiling. The matching names to check are `params`, `model`, `items`, and the entity's status_id, deal_id and workspace_id.

I keep this to renaming only. The loop logic stays the same. A deal without an id is still mapped and upserted as an item but gets no link row. page still gets loadKey and position still gets the running position. Paging still ends only when hasMoreDeals is explicitly false. I still need to check that the data provider and mapper signatures really use these new parameter names. A test should confirm that link rows carry the right status, deal, workspace, page and position, and that id-less deals are stored but not linked.